In MultiArgComposableLambda, the case that calls AbstractValueDecoder.LifecycleObserverEffect casts its first argument to an unclear type, androidx.lifecycle.x_2, when it should be a LifecycleOwner. The cast should name the real lifecycle owner type so the call matches the effect's intended signature and reads clearly.

Right now case 1 of MultiArgComposableLambda casts `this.first` to `androidx.lifecycle.x_2` before passing it to `AbstractValueDecoder.LifecycleObserverEffect`, along with two `Function0` callbacks, the composer and the updated changed flags. The name `x_2` is unclear. The effect observes a lifecycle, so the argument is probably meant to be an `androidx.lifecycle.LifecycleOwner`. Casting to the proper owner type makes the dispatch readable and type-correct. Because the lambda holds `first` untyped, the cast is the only place that states the type.

The cast has to agree with the parameter type declared by `LifecycleObserverEffect`. That declaration, and any other place that still refers to `x_2`, probably changes at the same time and still needs a look. The other cases and the flag handling stay as they are. A test should check that invoking the lambda with index 1 and a real `LifecycleOwner` reaches the effect without a ClassCastException, and that the second and third callbacks keep their order.